When a radio group is refreshed, its radios lose their name attribute. The form then posts no value for the group. Radios should keep the name given to the group, or use the bound property's name if none was given, however often the choices are rebuilt.

At present, name() pushes the name onto whatever children exist at that moment through children().attr. refresh() calls clearChildren() and builds a fresh Radio for each choice, setting only the value, the label, the checked state and the id/label-for. So any rebuild silently drops the name. The same happens if name() is called before the first refresh, when there are no children yet. Calling name() again after every refresh would only patch over this. The group has to remember the name itself.

I keep a name field that name() sets, while still updating existing children. refresh() then gives each new radio that name, or property() when no name was set, so a bound group gets sensible names by default. What happens when both are null still needs a look. Because the name is now set before the checked flag, the attribute order in the rendered HTML changes, and the existing expectation in HtmlTest must be updated to match. The test should call refresh() on the group and assert that a radio still renders with name="size".